The position autofill repository only offers lookups by name and a list of names. The update flow that refreshes autofill reference data from the server cannot read, clear or bulk-replace the stored positions. It needs that ability so position suggestions stay current like the other autofill tables.

Right now PositionAutofillFieldRepository exposes getAllNames and a getByName lookup, both delegating to positionAutofillFieldDao. The coroutine that applies repository updates works on every autofill table the same way: it reads the current rows, wipes them, then inserts the fresh list. This repository gives it nothing to do that with. So I'm adding thin pass-throughs for getAll, deleteAll and insertAll over the DAO. I'm also adding findByName, which just calls getByName, so this class offers the same lookup name the fleet holder uses. I'm keeping these as plain delegation, with no transaction or merge logic here. The orchestration probably belongs in the coroutine.

The same wrappers go onto the sibling repositories and holders. Their DAOs differ: some use clear instead of deleteAll, some return arrays, and a few wrappers name the insert refreshAll. So the coroutine's call sites need checking against each class's names. I still need to confirm that the position DAO really declares getAll, deleteAll and insertAll with matching signatures. A test should check that a replace round-trip leaves exactly the inserted list, and that findByName matches getByName.